The knowledge-point list adapter no longer compiles against the updated shared utility and app classes. The UI event listener interface has moved to a different package and renamed its callback. The application's shared object map and the course activity's entry method have also been renamed. The adapter needs to be brought in line so that play-button events and item taps keep working as before. That means opening knowledge details with the selected item.

Today the adapter imports UiEventListener from com.belrefen.util.ui.event and calls onUIEvent. It uses the (short) 134 code when the row's audio is already the current media, and 703 with the play button when it needs to start playing. An item click puts the KnowledgeItem into CpaApplication's getDataMap under "knowledge_details" and opens CourseActivity.start with code 609. The shared classes now put the listener in com.belrefen.util.ui.listener, and its method is onUiEvent. The application exposes getGlobalMap, and CourseActivity offers launch. So every one of these references breaks.

I'll do a straight rename. The event codes, arguments, map key and screen code stay exactly as they are. The detail fragment probably still reads "knowledge_details" from the global map, so keeping the key unchanged matters. The search adapter gets the same treatment. It uses the intent-carrying variant, launchWithIntent, because it passes "knowledge_from". This adapter passes no intent, so plain launch is the right counterpart here, not a wrapper intent. The varargs on the listener call, whether knowledge alone or knowledge plus playButton, should still match the renamed method. That is worth confirming against the interface's signature.

Other users of the old package, callback name, getDataMap and start still need a project-wide search. A quick check should cover three things: tapping an item opens the detail screen with the right knowledge, binding the currently playing item fires event 134, and tapping play otherwise fires 703.